The search screen's suggestions never appear. The search view models get a bare, untyped MultiTypeDelegate that holds nothing, so the suggestions fetch they call goes nowhere. Typed queries should bring back the store's suggestions, or a no-result message when there are none.

Right now createMultiTypeDelegate2 returns a no-argument MultiTypeDelegate. ServiceProvider cases 70 and 71 pass it to SearchViewModel2 and SearchViewModel3. Those view models call fetchPaymentData on it through SearchCoroutine's repository and SearchViewModel3's searchRepository, but the object has no data source behind it. I don't want to grow the merged MultiTypeDelegate any further. Instead I'm splitting the fetchPaymentData role into its own small class, SearchPaymentDataSource. It wraps suggestionsRepository() and forwards the query to fetchSearchSuggestions. No caller shows a type number, so I keep -1, the same as MultiTypeDelegate's untyped form.

Changing the return type means updating every typed use. That covers the local variables in both ServiceProvider cases and the constructor parameters of SearchViewModel2 and SearchViewModel3. In SearchViewModel2 I'm renaming getFavoriteBrandIdsUseCase to repository and starting the query collector. A test should check that a settled non-empty query lands in SearchLoadedState or SearchEmptyState, that a failed fetch also shows the empty state, and that an empty query is never searched.